MathUtil helpers are called under inconsistent names across the game views. One file uses placeSprite, another computeOffset, others scale or scaleRatio. The same operation, taking a fraction of the player's frame height or placing the player vertically, carries different names. Callers should use one clear name per operation so the views read alike and are easier to maintain.

In this view, player setup calls MathUtil.placeSprite(screenHeight,3,5,player) to position the player vertically after setStartX. It then calls MathUtil.computeOffset(player.getFrameHeight(), 3.0f, 4.0f) to get platformOffset. Other views reach the same three-quarters-of-frame-height calculation through offsetFor, scale and scaleRatio. placeSprite is also used in GameView7 for moving rock blocks with a different argument list, so one name covers two unrelated jobs. I am settling on one name per operation. placePlayer takes the player positioning, fraction takes the frame-height ratio, and the block version becomes setupMoving elsewhere. The in-file comment that mentions placeSprite also has to say placePlayer.

The arguments and their order stay exactly as they are, so behaviour should not change. Other callers across the views, plus the MathUtil declarations themselves, still need a look so nothing keeps an old name. A test should check that fraction with a 128 px frame height and 3/4 gives the same platformOffset as before.